The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The same applies to `v.findViewById(...)` inside the RecyclerView view holders. With current SDK levels these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. The casts also make the long sliding-menu wiring blocks harder to read. I want the redundant casts gone from this activity and the sibling activities that share the same pattern. Behaviour must stay exactly the same: same views, same listeners, same setup.

This activity's setup attaches the sliding menu, then looks up about two dozen views. There are menu TextViews (tv_Bazaar, tv_Standard, tv_Performance, tv_Ms, tv_Search, tv_Home and the rest), the LinearLayout rows (ll_Search through ll_Favorites), img_Menu, img_search, img_Back, swipeView and mRecyclerView. Every lookup carries a cast to the field's type. Most of these views get `setOnClickListener(this)` right after. The swipe view gets its colour scheme, and the recycler view gets `setHasFixedSize(true)`. The nested view holder does the same with `v.findViewById` for cardview, tv_Name and tv_Location.

The casts exist because `findViewById` used to return plain `View`. Now it is generic and returns `<T extends View> T`, so the compiler infers the target from the assignment. I'm assuming the project compiles against an SDK level where that holds; I should confirm the compileSdk setting before relying on it, since older levels would break the build. `View.findViewById` on the holder's item view is generic in the same way, so the holder casts can go too.

I'll just drop the cast and keep each assignment as it is. I could switch to view binding or a helper that wires up the shared sliding menu for all activities. The repeated blocks across this activity, AlloyActivty, BazaarActivity and PerformanceActivity certainly suggest a shared helper. But that is a behavioural refactor with more risk and a bigger review surface. The aim here is only to remove redundant-cast noise, so I'll leave the structure, ordering and listener wiring untouched.

Inference only works when the result is assigned to a typed variable or field. Every site here assigns to a declared field, so the type is fixed. Where a result feeds straight into a method call or an argument, removing the cast could leave T inferred as View and cause a compile error. I'll keep an eye out for that in the other files. Runtime behaviour doesn't change. The cast still happens implicitly, and a layout with a wrong view type would still throw a ClassCastException at the same point. Imports for TextView, LinearLayout, ImageView, CardView, SwipeRefreshLayout and RecyclerView are probably still needed for the field declarations, so I won't prune them without checking.

The same pattern repeats in AlloyActivty, BazaarActivity and PerformanceActivity. PerformanceActivity uses column-aligned assignments, and I'll keep its alignment on the left-hand side. The remaining activities and adapters with the same lookups should get the same treatment for consistency. I'll sweep the project for any `(SomeView) findViewById` still left over.

There is no logic to test, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual run still matters. I'll open the screen, use the sliding menu items, pull to refresh and check the recycler items render. That confirms every lookup still resolves to the right view and no click listener was lost.